The result dialog should tell users which tier their lung capacity reaches, with a matching title: weak, strong or storm. A reading of 1000 or more counts as strong and 2000 or more as storm. Each tier title should be right, including at the exact boundary values.

ResultDialog holds the measured capacity and a TryAgainListener. It still needs one place that says which title string belongs to which range of capacity. I want a single table, keyed by the lowest capacity that reaches each tier: 0 maps to title_weak, 1000 to title_strong and 2000 to title_storm. I will use a SparseIntArray because the keys stay sorted. Lookup then means finding the largest key that is at or below the capacity. That is easier to extend than a chain of if/else comparisons spread through view setup. Keeping it static and package-private lets a test in the same package read it directly.

Boundaries matter. Exactly 1000 must give strong and exactly 2000 must give storm, not the tier below. Because 0 is the lowest key, every reading from zero upward gets a title. I still need to write the lookup where the dialog builds its view, and probably check that the tier strings exist in the resources. A test should drive a measurement from the launcher through to the dialog and check the title on either side of each threshold.